The support/CS web screen gives every page it loads a JavaScript object carrying the user's device info, language and email address, including pages that are not from our page server (for example, links the user follows). Only pages served from our own page server should receive this data.

Right now `onPageFinished` unconditionally calls `view.loadUrl` with a `javascript:` snippet. That snippet defines `npaInfo` with getters returning `getMetaInfo()`, `getLanguage()` and `getEmailAddress()`. It runs for whatever URL just finished loading, so a page on any origin ends up with the user's email and metadata. I want to gate that injection on where the page came from.

I'll parse the finished `url` with `android.net.Uri` and compare its host, ignoring case, against the host of `NXToyRequestType.getPageServerURL()`. I'll only inject when they match. Comparing parsed hosts is sturdier than a string prefix check on the full URL, which could be fooled by a look-alike host that begins with the same characters.

Some URLs have no host at all, such as `about:blank` or `data:`. For those, `getHost()` returns null, so I check for null first and skip the injection. If the server URL's host were null, `equalsIgnoreCase` returns false and nothing is injected. Subdomains will not match, and that is intended.

A test should cover three cases:
- a page on the server host gets `npaInfo`;
- a page on another host does not;
- a differently cased server host still matches.